When the gallery's sort order changes or its items are refreshed, the new state should land in the view model's own mutable state, which is the state the item sorting reads its order from. That keeps a sort change reordering the current list. Both operations also need to be callable from outside the updater, such as from the view model's background jobs and from tests.

Right now `updateGallery` copies the state with `sourceChanged = true` and the new `sortOrder`. `refreshItems` re-sorts the items through `model.gallerySorter`. Both are private, and both write through `model.uiFlow.update`. `uiFlow` is the `ReadOnlyStateFlow` built from `state` in the view model, while `uiState` is the mutable flow. The doc comment on `refreshItems` says the sort order is read from `uiState` and not from the state passed to update, so the two flows must expose the same state. Writing through the read-only wrapper probably doesn't reliably reach `uiState`, and then a sort change would not reorder the list.

I could instead pass the sort order from the lambda's state into `sortItems`, which would remove that coupling. But that changes the sorter call, so I'll write straight to `model.uiState`. With `uiState` now typed as `MutableStateFlow<ArtistsState>`, `state.copy` checks without casts. I'll also drop `private` so callers outside the updater can use both functions. The suspend continuation class for `updateGallery` still needs a look.

A test should call `updateGallery` with a new sort and check two things. First, that `uiState.value` has that `sortOrder` and `sourceChanged` set. Second, that a following `refreshItems` orders the items by that sort, with `uiFlow` observers seeing the same value.